The IdentityHelper class casts values to IdentityInterface where the compiler already knows the type. Every loop over identities casts the result of it.next(), even though the iterator is declared as Iterator<IdentityInterface>. The OMR person lookup also casts persons.get(0). These casts do nothing and produce "unnecessary cast" warnings. They also make it look as if the collections were raw. The goal is to remove that noise so the generic typing is plain and the build is cleaner. Behaviour must stay exactly the same.

Each identity-processing block in IdentityHelper follows the same pattern. It gets an `Iterator<IdentityInterface>` from `identities.iterator()` and walks it with `hasNext()`. It assigns each element through an explicit `(IdentityInterface)` cast, then calls `refresh()` and builds a roles list. The iterator is already parameterised, so `it.next()` already returns `IdentityInterface`, and the cast is redundant. The person lookup near the end assigns `persons.get(0)` to `p` with the same cast. That cast is probably redundant too, as long as `persons` is declared with a generic element type of IdentityInterface or a subtype. I still need to check that declaration, because if `persons` is a raw `List`, dropping the cast would stop the code compiling rather than just tidying it.

I am choosing to delete the casts and nothing else. An alternative would be to rewrite each while/iterator loop as an enhanced for loop, which the repeated structure invites. I am not doing that here: it touches more lines in several near-identical blocks and raises the risk of an accidental change in a class that handles roles. The casts are the only thing causing the warnings, so keeping the edit minimal makes review trivial. The comment stating that only the first match is used, and that no match returns null, stays true.

Nothing changes at runtime. Generic erasure still inserts the checkcast, so behaviour is the same even if a collection holds something unexpected. There are no new edge cases. Related edits elsewhere in the project are probably of the same kind. Existing tests that exercise these lookups and role assembly should pass unchanged, and a clean compile with the warnings gone is the real check.